Tagging of composables for UI tests goes through a helper whose name, `androidx.compose.ui.platform.a_2.m`, says nothing about its job, so it is hard to see which element gets which tag. The image banner, campaigns, date headers, carousel, product tiles and stories should attach their tags through a clearly named test-tag call, with the tag strings unchanged.

Today `ImageBannerDisplayItem` builds its modifier by passing `Modifier.Companion` and the string "Image banner" to `androidx.compose.ui.platform.a_2.m`, then hands that modifier to `CartComponentsKt.imageBanner`. It is unclear what that call does from its name alone. Given the arguments and how it is used, it is probably the test-tag modifier. The plan is to call `TestTagKt.testTag` directly with the same receiver and string. I keep the change this narrow so that `nonFatalImageError`, `imageBannerDisplay`, `onClick` and the fixed 448 and 0 arguments stay exactly as they are, and the restart-group handling stays as it is too.

The same swap applies everywhere the helper wraps a tag. That covers "Campaign" (both in the card branch and the grid branch), "Date header" inside the padding call, "carousel", "zoom close test tag", the "Product%s" and "%s slider widget"/"%s skeleton" formats, and the story tags. The `a_2.m` call sites that remain still need a look. I also need to check that the helper really did only apply the tag and nothing more. A UI test should find each element by its existing tag, for example "Image banner".